The step-count screen logs through a helper whose name (`c1.a.a.c`, called as `c.a` and `c.b`) says nothing about what it does or at what level. That makes the fragment hard to read and review, and its logs are out of step with the rest of the app, which is moving to Timber. I want every log call on this screen to go through Timber at the same level as today: debug for traces, error for caught exceptions. The fragment should also start the step service through the app's current context accessor, with no change to how step counting behaves.

Right now the fragment imports `c1.a.a.c` and logs with two opaque calls. `c.a(...)` carries trace messages such as "onAccuracyChanged", the restart notice after the ACTIVITY_RECOGNITION permission is granted, and the "[step count][fragment] updateStepCount ..." lines that print `value`, `restartCount` and `currentTotalSteps`. `c.b(e.localizedMessage)` is used only in the two catch blocks around registering and unregistering the service listener. Nobody can tell from those names what a call does. That is the whole problem in this file. The step logic itself is fine.

The other call sites that are moving show the level mapping. `c.a` becomes `Timber.d` and `c.b` becomes `Timber.e`. I'll keep that mapping here so nothing that is logged today changes level. The caught exceptions in the resume and pause paths stay at error, and everything in `updateStepsCount` stays at debug. I'm not changing the message text. Existing log filters and any habits of grepping for "[step count][fragment]" should keep working.

I'll do a plain swap to `timber.log.Timber` and not add a small wrapper of our own around it. A wrapper would only add another layer between the reader and what the call does, and the other files call Timber directly. Because the interpolated strings are passed with no format arguments, Timber should probably use them as they are. A stray `%` in a future message would therefore not trip formatting, but that is worth keeping in mind. `e.localizedMessage` can be null. Timber's message parameter is probably nullable, so the catch blocks should behave as before, but I'll confirm that compiles cleanly in Kotlin.

`startStepService` calls `App.appContext()` to reach the application context for `startForegroundService` on O and later and `startService` below that. This is being moved to `App.context()`. I still need to check that `App` exposes the context under that name before I rely on it. The version branch itself stays exactly as it is. On API 26+ the service still has to call `startForeground` promptly, and that contract doesn't change.

There are other things to check alongside this. The fragment calls `StepSensorService.setListener(...)`, and the service's companion needs to provide that function. The service is also moving its own logging and notification builder to readable names. Timber has to be a dependency of the module, and a tree has to be planted at startup, or the new calls will log nothing. That is probably handled in the application class, but it still needs a look. Once nothing else refers to the old `c1.a.a.c` helper, it can go.

For tests, the useful guard is a unit test that plants a recording `Timber.Tree`. It should drive `updateStepsCount` with a normal value and then with 0 and with a value above `Integer.MAX_VALUE`. It should assert that the debug messages appear at DEBUG priority, and that the early-return path for the out-of-range values still leaves `stepOffset`, `currentTotalSteps` and the saved state untouched. A second check should force an exception in the resume and pause listener setup and expect a single ERROR-priority entry. Where possible, one more test should confirm that `startStepService` still picks `startForegroundService` on O and `startService` below it, with the `action` passed through.